The section fragment writes its lifecycle and focus debug messages through an unclear helper, `v.a.a.d.a(...)`. That helper hides which logging library is in use and what each call does. The other screens are being moved to the project's standard Timber logging, so this fragment should follow and log the same way. The messages should stay as they are: one per lifecycle callback, plus the focus-update message with its `%s` argument, all at debug level. This matters because readers can then tell at a glance what is logged, and the calls can be searched and controlled in one place.

Right now `SectionFragment` logs through `v.a.a.d.a(...)` in `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onStart` and `onStop`. It also logs in the `onUpdateRowsLayout` event handler, which passes `rowsLayout.hasFocus()` as a format argument. The name tells a reader nothing. From the surrounding files it behaves like Timber's API: in the playback and main activity code `.a` is used where debug is meant, `.c` where error is meant and `.g` where info is meant. Those files are being moved to `Timber.d`, `Timber.e` and `Timber.i` along those same lines. So every call in this fragment is a debug call, and the right replacement is `Timber.d` with the message and arguments unchanged.

I could keep the existing helper and only add a comment, or wrap it in a local helper. Neither is worth it. The rest of the codebase is converging on calling `Timber` directly. A second indirection would just reintroduce the opacity I want to remove. Importing `timber.log.Timber` and calling it straight keeps every call site readable. It also matches `VideoPlaybackFragment`, `SimplePlaybackFragment` and `CODESMainActivity`. The mapping is one to one, so log levels and text do not change. `Timber.d` accepts the same varargs-with-format form, so the focus message still formats `hasFocus()` through `%s`.

There is little else to watch. I should not touch the surrounding logic: the `t_2.h(rowsLayout).a` lookup, the EventBus unregister in `onPause`, and the `epgHeaderView` timer calls stay exactly as they are. This file has no leftover `v.a.a` import to drop, because the calls are fully qualified. The `timber.log.Timber` import is the only addition at the top. I should check that the Timber dependency is declared in the module build file and that a `Tree` is planted somewhere at startup. Otherwise the messages will silently go nowhere. That probably already holds, since the other fragments rely on it, but it still needs a look. Other files that still use the old helper will also need the same treatment.

Testing a logging swap is mostly a matter of compiling and running. A useful check would plant a test `Tree` and drive the fragment through create, start, resume, pause and stop. It would then assert that each lifecycle message arrives at debug priority with the same text as before. It would also post a `RowsLayoutEvent` and check that the focus message carries the formatted boolean. That pins down both the level mapping and the formatting.